The shared session object reuses fields whose names do not fit what they hold. The mobile number typed at login lives in `languageCode`, and the FCM token lives in `lastMessage`. That makes the login, OTP, signup and Facebook/Google flows hard to read and easy to misuse. Each value should sit under a name that says what it is, with behaviour unchanged.

Right now `LoginFragment` stores the trimmed mobile input in `AppSession.languageCode` once the login call returns status true. `OtpVerifyFragment` then shows it in "Enter the OTP sent to …", and `OtpClickListener` sends it as "mobile" with the OTP. The FCM token is written to `AppSession.lastMessage` by the token callbacks. Many call sites compare it with the text "null" to decide whether to fetch a token, and then send it as "fcm". Nothing in the code ties either value to a language or a message. I'm renaming the fields to `loginMobile` and `newFcmToken`. I'm renaming instead of adding parallel fields so that two fields can't drift apart.

Every reader and writer has to move together: the OTP listener and fragment, the login fragment, forgot-password, signup, and both Facebook callbacks. The `AppSession` declaration also needs the new names, and that includes keeping whatever initial value makes the "null" comparison work. Some comments still say "lastMessage" and should be updated as well. Any remaining uses elsewhere still need a search. A test should check that the mobile entered at login reaches the OTP request. It should also check that the "null" marker still triggers a token fetch.